The web-service request classes each hard-code their command name as a string literal, e.g. "reqProfileListAdd" for adding a profile list. These names are scattered and easy to mistype, and the server matches on them exactly. They should come from one shared place, with the names sent over the wire unchanged.

Right now the constructor of ReqAddProfileListRequest passes the literal "reqProfileListAdd" to the AccessValidation super constructor, along with user_id, tmp_access_key and operation_system. Its siblings do the same with their own literals, both the profile, account-details and delete requests built on AccessValidation and the login, register and treatment-protocol requests built on Command. Nothing ties a literal to the server's list, and nothing else can refer to it, so a typo only shows up when the server rejects the call. I'll put each name in a WebServiceAPI group under the util Constant class and have every constructor pass that field. This is better than a private constant per class, because the names can then be found and compared in one place.

The values must equal today's literals character for character. The server matches them exactly. The register request is the one to check closely, since the name I'd reuse for it reads like the plain register command, not the register-login one. The other constructor arguments and the list handling stay as they are. A test should build each request and check that the serialized command field equals the old string.